Image loading and preloading in the shared view utilities call Glide directly, with their own placeholder setup, apart from the app's central image loader. Every picture, whether web address or local file path, should go through that one loader, so placeholder behaviour and caching stay consistent everywhere.

Right now ImageView.loadImage builds its own Glide request. It sets R.drawable.img_placeholder, taken from the camera module's R, as both the placeholder and the error image. Context.preloadImage calls Glide's preload on its own as well. So these helpers are a second path beside the app's loader, and they depend on a drawable from another module. I keep both extension signatures and the ImageLoading object, so existing callers don't change. I only make the two bodies delegate to GlideImageLoader's loadImage(view, url) and preloadImage(context, url). Once that is done, the Glide and R imports in this file can go.

Creating a GlideImageLoader on every call is probably cheap if it holds no state, but I should check that. I also need to check whether it sets an error drawable, since the old code showed the placeholder when loading failed. It probably takes its placeholder from ImageRequests, which would change what users see. A test should confirm that loadImage and preloadImage pass the same url to the loader, and that a failed load still shows a placeholder.